The about page should show the galaxy panel under licence mode types 2 and 4. Today it appears only when the licence service reports mode type 1, so installations on modes 2 and 4 never see it and mode 1 wrongly does.

Right now `ModeTypeUtils.isGalaxyMode()` compares `getModeType()` from `ILicenseService` with a single constant equal to 1. The about page decides whether to show the galaxy panel with that check, so it tracks the wrong mode value. Two values, 2 and 4, now qualify, and 1 should stop qualifying. I want a small fixed collection of qualifying values with a membership check. I'll also update the comment so it says these are the modes where the about page shows the galaxy panel, not "星瀚模式".

Two chained equality checks would also work. A list keeps the values together and makes adding another value easy. `getModeType()` probably returns a primitive int, so it gets boxed before `contains`, and `Integer` equality handles that correctly.

I still need to look at other callers of `isGalaxyMode()`. They may rely on the old meaning of mode 1. `isEducation()` is a separate check and stays as it is.

A test should mock the licence service. It should assert true for modes 2 and 4 and false for mode 1 and for other values.